Writing responses back out is broken for several queries. The viewer of UserNotificationSettingsQuery is written with the wrong marshaller and the wrong shape, so its notification settings never come out. The Organization part of WorksheetTemplatesQuery's node is not written with its worksheet template connection. A form node's latest version is cast to the wrong type when it is written. All of these should write exactly the fields they were read with, and nullable parts should stay null. This matters because anything that writes these responses back, such as the cache, breaks or loses data today.

Right now, case 2 of GraphqlInputWriter takes ViewerData's viewer and wraps it in FieldMarshaller3 with kind 7. Case 3 casts its payload to ListResult and writes `items` through GraphqlListWriters.resultItems. Case 27 casts to Summary and writes `details` through GraphqlNestedWriter. The catch-all branch casts to ReportHolder and writes `fragments.report` through ModelNestedWriter, which is imported from app.model2. None of these match what the queries actually read. The viewer of the notification-settings query has a typename and a nullable list of NotificationSetting. The WorksheetTemplatesQuery Organization fragment has a typename and a nullable WorksheetTemplateConnection. A form's latest version carries an olympusWorksheetTemplateVersion fragment. So the writer either fails on the cast or writes fields the reader never produced.

The viewer needs its own type holding typename and notificationSettings, and ViewerData's `viewer` field has to use it. FragmentFieldMapper case 17 then has to construct ViewerData from that type. For writing, I'm keeping the viewer inside this class: case 2 wraps it in GraphqlInputWriter(it, 3), and case 3 casts to the new viewer type and writes the list with ListItemWriters.LIST_WRITER_17. I prefer this to adding another kind to FieldMarshaller3, since case 3 is right here and this class already dispatches on its own indices. Case 27 becomes the Organization fragment, with its connection handed to AdapterHolder kind 5. I'll give AdapterHolder a private typealias, GraphqlNestedWriter, the same way FieldMarshaller2 is aliased as GraphqlObjectWriter. Case 19's edges move to ListItemWriters.LIST_WRITER_20. The catch-all casts to LatestVersion and writes `fragments.olympusWorksheetTemplateVersion` through app.model2's GraphqlInputWriter, imported under the ModelNestedWriter alias.

Other files need matching work. AdapterHolder gains kind 3 for FormNode, which sends latestVersion to GraphqlInputWriter(it, 29), and kind 5 for WorksheetTemplateConnection. Node22's writer adds the asOrganization fragment through GraphqlInputWriter(it, 27). Index 29 works only because it falls into the catch-all branch. The comment there says 8, 15, 21 and anything above 28 all end up in that branch. Those indices will now be cast to LatestVersion, so I should check that nothing else passes them expecting the old ReportHolder behavior. I also still need to confirm three things: that LIST_WRITER_17 writes NotificationSetting elements, that LIST_WRITER_20 fits case 19's edge type, and that kind 2 of the app.model2 writer handles the worksheet template version fragment.

On nullability, a null viewer still becomes a null object through `?.let`. A null notificationSettings list goes to writeList as null, which its RESPONSE_FIELDS entry allows. A null worksheetTemplateConnection becomes a null object. A null asOrganization or latestVersion is skipped the same way by the callers.

Tests should do round trips. UserNotificationSettingsQuery needs cases with a populated settings list, a null list and a null viewer, each written and read back equal. WorksheetTemplatesQuery needs an Organization node with a connection and one without. A form node with a latest version should write through index 29 and keep its fragment. A test should also fix that case 19's edges still round-trip with the new list writer.